The hand-written serializer for InStoreNewConfig does not line up with the kotlinx.serialization API. It builds its descriptor with a type the library probably does not provide. Its encoding checks ask whether to write a default value without saying which element they mean, so the encoder cannot decide per element. I want this serializer to build against the real runtime and to behave like a normal generated one. Each of its three optional elements should be left out when it holds its default, unless the encoder is configured to write defaults.

Right now the static block creates a PluginSerialDescriptor and adds isAvailableForAllStores, availableStores and bduiScreenName, in that order and all optional. In serialize, each element is guarded by compositeEncoder.shouldEncodeElement(serialDescriptor) OR a check that the value differs from its default. The defaults are false, EmptyList.INSTANCE and null. The guard passes only the descriptor, with no element index. The library's hook for this decision is shouldEncodeElementDefault(descriptor, index), and a format may answer it differently for each element. The present call can't express that and probably does not resolve against the library.

My plan is to use kotlinx's PluginGeneratedSerialDescriptor, which needs one import, and keep the same name, element count and addElement calls. I will also switch each guard to shouldEncodeElementDefault with the index that the following encode call already uses: 0, 1 and 2. I could drop the hook and rely only on the value comparison, but then a format that asks for defaults would never get them. So I keep the OR structure exactly as it is. The indexes have to match the addElement order, or a format would be answering for the wrong element.

The same mismatch appears in sibling serializers: BenefitsStatusDto, PaymentMethodsResponseDto and PromotionTermsPageV2. I'll fix those the same way. In PaymentMethodsResponseDto the child serializer holder type also needs correcting to Lazy. PromotionTermsPageV2 needs GeneratedSerializer and pushClassAnnotation. Other serializers probably follow the same pattern and still need a look.

A test should cover three cases. With default settings, a config that holds only defaults encodes to an empty object. With defaults turned on, all three keys appear. A non-default value, such as a non-null bduiScreenName, is always written. A round trip through decode should give back an equal object.